The hero's rugby item doesn't draw through the rugby item drawer. The hero hands over its game as `rugbyGame`, which may be absent, and passes the callbacks in a different order than the drawer accepts. The hero should show its rugby match, and show nothing when the item has no game.

Today `HeroRugbyGameItemDrawer` takes a non-null `RugbyMatch` as `match`. Judging from how it is used, it then takes `heroVariant`, `config`, `onStadiumClick`, `errorState`, `onClick` and `accessibility`. The hero's rugby branch names the game `rugbyGame`, and that value can be null. It also orders the arguments as `onStadiumClick`, `onClick`, `config`, `errorState`. So the call the hero makes doesn't match the drawer.

I could rewrite the existing signature to fit the hero. Other callers probably still use the current order, though, so I'm adding a second overload with the hero's shape instead. It unwraps the nullable game and forwards everything to the existing drawer in that drawer's order. The named parameter and the differing argument types should keep the two overloads from being ambiguous, but I still need to check that against the existing call sites. When the game is null, nothing is drawn and `errorState` is never reported. I'm keeping that as-is and not treating it as an error.

A test should pin down two things. First, given a game, the overload renders exactly what the existing drawer renders, with every callback wired to the right slot; swapping `onClick` and `onStadiumClick` would not compile, since one takes a `RugbyMatch` and the other a `String`, so the compiler already guards that pair. Second, given null, nothing is composed.